On the attendance screen, tapping the clock-in or sign-back button without camera permission only brings up the permission prompt. After the user grants it, nothing happens, so they have to tap the button again before the camera opens. A granted permission should lead straight to the camera for the action the user tapped.

Today both btn_attendance and btn_signback call requestPermissions with the hard-coded code 100 when PERMMISSION_CAMERA1 is missing. Only the already-granted branch calls openCamera, with USERCARD_REQUEST_TAKE_PHOTO or USERCARD_REQUEST_TAKE_PHOTO2. Because both buttons share code 100, a grant callback cannot tell clock-in from sign-back. I could add a field that remembers which button was tapped. Passing the photo request code itself as the permission request code is simpler: onPermissionsGranted can call openCamera with the code it receives. That keeps the two paths consistent and avoids state that could go stale.

The grant handler probably needs to open the camera for these two codes, and I still need to check how it treats code 100 now, and whether other callers depend on it. The explanatory comment in the click handler should describe the new flow. The test should stop pre-granting CAMERA. It should read the last permission request from the shadow activity, grant it, and pass the result back. Then it should confirm that the photo flow continues without a second tap.